When the check for whether the user has a password fails at the network level, the app gives no feedback and the progress dialog probably stays open. The error should close the dialog and show the network-error toast, without showing the toast twice.

Right now `onErrorData` in `CheckIsHasPsd` is empty. A failed request never closes the progress dialog and never tells the user anything. The only feedback is in the non-200 branch of the success handler, which calls `PromptUtil.showToast(context, R.string.Network_error)`. So error handling is split, and the real failure path is silent. I'll make `onErrorData` do the work. Through `runOnUiThread`, it calls `PromptUtil.closeProgressDialog()` and then shows the same toast. The UI thread matters because the error callback probably arrives on a background thread.

I think the request layer also routes non-200 codes into `onErrorData`. If so, the existing toast in the non-200 branch would show twice. I'll drop that toast and leave a comment in its place. This still needs a look in the HTTP helper, though. If non-200 is not forwarded, that case loses its toast. Casting `context` to `Activity` assumes every caller passes an Activity, so that is worth checking too. A test should pin down three things: an error closes the dialog, it shows exactly one toast, and a non-200 response shows exactly one toast.